The analytics job tests only exercise unchecked failures. A result task whose work throws an ordinary checked Exception, and the crash guard handed one, need to be covered too, with failure listeners getting that same exception object. The unhandled-failure warning also needs tightening. The test called "warns once" currently expects the later job to write another LOTTIE log. Instead, the warning should come only once, and running that job afterwards should log nothing at all.

Today the tests throw RuntimeException everywhere: in the ResultTask lambdas, in the listener ordering test, and in CrashGuard.handle. That means nothing checks that a checked Exception travels through the same paths. I am switching those to plain Exception so the tests pin down that the callable may throw checked exceptions and that failureListeners receive the exact instance. The got list must equal "v" followed by boom. Probably the task's callable type and CrashGuard.handle's parameter already accept Exception, or need widening to Throwable or Exception. I still need to check that against the production code. I am also rewording the waitFor comment so it says plainly that it idles the main looper, since the task's thread posts there.

The real fix is in failureWithoutListenerWarnsOnce. It waits until WarningLogger.loggedMessages is non-empty, then runs new b_2(11, task) and asserts exactly one LOTTIE log. That assertion accepts, and possibly counts, a second warning from the job itself. Instead, I clear ShadowLog after the first warning has been recorded, then run the job and assert that ShadowLog.getLogs() is empty. This is stricter than checking one tag: any log from b_2 for a task whose failure was already reported fails the test. The production side probably needs b_2 case 11 to skip logging when no listener is present, or to log through WarningLogger only. That also needs a look.